QueryListActivity, like the other screens, extends a support-library class named `m` and sets up its action bar with calls like `l()` and `d(true)`. Nobody can tell what these do. The screens should use the readable support-library names so the code can be maintained.

Right now QueryListActivity extends android.support.v7.app.m. In onCreate it calls l() and checks the result for null, then calls d(true) on it. That whole step sits inside a try/catch, which prints and saves any error and lets setup carry on. From how it is used, l() is probably the support action bar and d(true) probably turns on the home-as-up back button. The names hide that, and the comment above the block even says "the l() calls", so it is just as opaque. I'll switch the base class to AppCompatActivity and use getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll also reword the comment to talk about the action bar calls.

I'm keeping the behaviour exactly as it is. The null check stays, and so does the catch that saves the error and continues. This is only a renaming, not a change to error handling. The other activities need the same renaming so they stay consistent, and any other short-named calls like ButterKnife.a or RecyclerView.a need their real names too. A test should check that the screen still starts and shows the up button when an action bar is present.